MyCommentNotesAdapter exposes its item, avatar and "more" click listeners only as properties. Kotlin code that sets them method-style, e.g. setOnItemClickListener { position, review -> … }, does not compile. Both that form and plain property assignment should work, including passing null to clear a listener.

The adapter holds onItemClickListener, onAvatarClickListener and onMoreClickListener as nullable function-typed vars. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so calls like setOnMoreClickListener { … } fail to resolve. I also don't want to hide or rename the properties, because existing callers that assign them directly must keep compiling. So I'll add small functions with those names that just assign the property. A plain fun setOnItemClickListener taking the same function type would clash with the setter the property already generates for the JVM. To avoid that, I'll give each function a distinct @JvmName ("putOn…Listener"). The property setter keeps its usual JVM name.

Each function takes the same nullable type as its property, so null still clears a listener. The same clash and fix apply to the other adapters with listener properties, so they should get matching functions with the same @JvmName scheme. A test should check that both the function and property assignment set the same field. It should also check that the click handlers then call that listener, and that passing null stops any call.